The journey tests press buttons and list rows with a bare `performClick()`. That fires the listener directly and skips what a real finger goes through. A control that is hidden, disabled or not yet laid out can still "work" in the tests. Taps should act like a user's tap, so the tests catch what users would hit.

In this gallery test, the first photo row (child 1, after the header) of the RecyclerView gets `performClick()`, and then the next started intent is checked for PhotoActivity. `performClick` calls the click listener no matter whether the view is shown, enabled or attached. So if the header/photo layout breaks, the test would still pass. I'd rather send taps through a shared helper in AppDriver, next to `start`, `texts` and `waitUntil`, than check visibility ad hoc in each test. That keeps the rule in one place.

The same swap goes into the other journey tests: feed tags, the navigation dialog, the comment button and login. In J10, a local variable named `tap` gets renamed to `channel`, though Java keeps methods and variables apart, so it would not shadow the static import. What the helper should require before clicking probably still needs settling. Here it has to accept a freshly bound RecyclerView child, and the assertions on the started viewer intent stay as they are.